This class no longer compiles. Several calls point at the wrong libraries: the UnifiedPush registration is passed an OkHttp connection pool instead of a key manager, saved-state restoring goes through a Dagger helper and a lifecycle property that don't fit, and the media request builder is taken from OkHttp. It needs to build against the real app and library APIs again. There is also a behaviour bug: registering with a distributor reports success whenever any answer arrives for the client secret, even when that answer says the registration failed. Callers need the real outcome.

Right now `execute` saves the distributor and calls `UnifiedPush.register` with `ConnectionPool(context)` as the last argument. That argument should be a key manager, so I will pass the connector's `DefaultKeyManager(context)`. After that it waits up to 30 seconds on the `EndpointRegistrationHandler` state flow, keeps only entries whose `clientSecret` matches, and takes `first()`. That value is a `RegistrationResult` holding its own `result: Result<Unit>`, and the code never reads it. So `runCatching` wraps a completed block and returns success even when the distributor reported a failure. Calling `.result.getOrThrow()` on the first match rethrows that failure inside `runCatching`. A reported failure then becomes a failed `Result`, the same way a timeout already does. Results for other secrets are still skipped.

The saved-state restore has two problems. It reads `owner.lifecycle.state`, but the lifecycle property is `currentState`, so I will use it in the STARTED check and in the exception message. It also gets the nested bundle through `Preconditions.getSavedState_impl`, a Dagger internal that has nothing to do with bundles. The key is already checked with `containsKey`, so plain `savedState.getBundle(...)` is enough. The rules stay the same: a restore only happens before STARTED and only once, a missing bundle or key gives null, and any other case throws `IllegalStateException`. One edge case: if the key holds something that isn't a bundle, `getBundle` returns null, and I think that is acceptable.

Most of the other fixes are imports. `toImmutableMap` should come from coil's util package, not androidx core. `safeDelete` belongs to the app's androidutils file helpers, not coil. `SavedStateRegistryImpl` should point at the Android registry implementation; I will use an import alias so the code using it doesn't have to change. The `okio.map` import has to become the timeline event `map` helper from the matrix impl module. `LatestEventValueLocalState` needs an import because the latest-event conversion code uses it. The `StatusLine` name gets aliased to `IntHashMap.Entry`. That pairing is unclear to me, so I still need to check how `StatusLine` is used in this file before I trust it.

The request builder is the trickiest part. `create` returns OkHttp's `Request.Builder`, but what it actually builds holds a media pre-processor, a joined room, a timeline mode and an optimization config provider. That is not an HTTP request builder. Making OkHttp's class take those parameters would break every real use of OkHttp. Instead I will add a separate `RequestBuilder` type next to it, with exactly those four fields, and return that. OkHttp's own `Request` then stays untouched for code that needs it.

The three `log` overloads are marked `override`, but they don't seem to match what `ILogger` declares, and that is probably why they fail to compile. I will drop the `override` modifier and keep them public. I still need to check that `ILogger`'s abstract members are implemented somewhere, or the class will stay abstract in practice. The new `RequestBuilder`, the handler and the small model and helper types these imports expect also have to exist with matching signatures.

For tests, `execute` needs four cases: a matching success gives a successful `Result`; a matching failure gives a failed `Result` with the same exception; a result for another secret is ignored; and with no matching result, the timeout path ends in failure. For restore, I want three cases: calling before STARTED sets `restoredState` from the nested bundle exactly once; a missing key gives null; and calling at or after STARTED throws with the current state in the message.